In the font selector dialog, a control-click on the already selected font size deselects it. The dialog then tries to parse a missing size and fails. The click should leave the current size selected, so the font and settings stay as they were.

Right now act() reads fontSizeList.getSelectedValue() and passes it straight to Integer.valueOf. The comment there already says this throws NumberFormatException when no size is selected. It has in mind the case where sizeIndex falls outside 0..18. A control-click on the selected entry leaves the list empty in just the same way, so act() fails on an ordinary user action. My fix is for act() to check isSelectionEmpty() and, if the list is empty, select the current fontSize again before parsing. This keeps the selection visible and the model consistent. Simply skipping the update would leave the list and fontSize out of step.

The out-of-range sizeIndex case stays the same. There is no current size yet, so the list stays empty and the exception still happens, and I reword the comment to say so. In the test I clear the size list's selection and dispatch a CTRL_DOWN_MASK click. Then I assert that getSelectedFont() and getSettings() ("1,1,9") are unchanged.